The feed module no longer builds against the current shared UI and growth-task libraries, and the base feed fragment is one of the files that breaks. The task service it looks up is now exposed under a different type. The sliding tab layout and the common loading layout have changed how titles, tab drawables and loading or content state are accessed. Subclasses also cannot customise how tabs are applied. The feed screen needs to compile again with the same loading, error and tab behaviour, and its tab update step needs to be overridable by subclasses.

Today the fragment lazily fetches the growth-task service from ServiceLocator by the string descriptor of IUgTaskService and casts it to that interface. When tabs arrive, updateTabs hands them to the pager adapter, sets titles on feedTabLayout through setTitles, and builds a map of mutated per-tab drawables typed as plain Drawable. The comment there says an index whose drawable is not a LayerDrawable gets no entry. showLoadError swaps in the centered error view only while commonLayout is showing loading, so content that is already visible stays up after a failed refresh. The delayed pending-tab jump only runs once content is shown. Both checks read isLoadingShown and isContentShown as properties.

None of this matches the libraries any more. The service is now reached through TaskEntrance. The tab layout exposes titles as a property, and its setTabDrawable probably wants a map of LayerDrawable. The common layout's shown-state checks are functions. I'll make the narrow fix: retype the lookup and the ugTaskService getter, assign titles, type the drawable map as LayerDrawable, and call isLoadingShown() and isContentShown(). I'm leaving the lookup key string unchanged, because the registration is probably still keyed by that descriptor. I still need to confirm where the service is registered before I trust that. Typing the map as LayerDrawable fits the existing rule of skipping non-LayerDrawable results, so tabs without a layered drawable still get no entry.

I'm also making updateTabs open, so a subclass can adjust tab application while the base version keeps setting adapter tabs, titles and drawables. The same library shifts reach other callers. Activity layouts move to getLayoutId and setErrorClickListener. Setter-style calls change on the tab layout. Feed cell delegates take payloads as MutableList in bindItem. Each of those needs the matching update, and any code still calling the old member names needs a look.

Tests should pin down that a refresh failure while content is shown does not replace the content with the error view. A failure during loading should show the centered error. A pending tab type should be applied after the delay only when content is shown, and otherwise stay pending. Mapping tabs to drawables should leave gaps for non-layered drawables. Finally, the task service should still resolve from the locator with the existing key.